The dynamic-path API service only accepts a profile-switch event, so any other payload needs its own service method. It should post an arbitrary request body to a per-call path and return the raw response. That would let callers reuse one endpoint interface for every event type.

Right now ApiService.send takes a path via @Url and a typed ProfileSwitchEvent body, and returns HttpResponse<ResponseBody>, all built on the httpapi, httpbody and httpclient packages. The endpoint is already chosen per call, but the body type ties the method to a single event. Making it generic with a type parameter is one option, but a generic suspend method with a reified body is awkward for a converter-based client. Accepting an okhttp3 RequestBody instead puts serialization on the caller and keeps the interface payload-agnostic. So I'm moving to Retrofit's @POST, @Url and @Body, returning retrofit2.Response<okhttp3.ResponseBody>.

Callers that pass a ProfileSwitchEvent now have to serialize it into a RequestBody with the right media type. They also need to read status and body from Response instead of HttpResponse. The Retrofit builder setup probably needs a look too. A test should post a RequestBody to a dynamic path and check that the method, path, content type and raw response body all come through intact.